When a user moves from the information detail screen to the video screen, InformationVideoActivity receives only resultId. It never learns the `diff` value or the `registrationEnd` date that the detail screen itself was opened with. Both paths into the video screen should pass these values along, so the video screen has the same registration timing context.

InformationDetailActivity starts InformationVideoActivity from two places. One is an else branch in its click handling. The other runs after a successful check, and its else branch shows a toast. Both build an Intent and put only `resultId` on it. The activity already holds `diff` and `registrationEnd`, probably read from its own launching intent. They are dropped at this hop, so anything downstream that depends on them is missing. The fix is to put both extras on the intent at both start sites. Fixing only one would leave the other path inconsistent.

The pay test currently builds the detail activity with no intent. To make the forwarding observable, it needs to launch with `diff` as a long (5L) and `registrationEnd` as a string. In both tests that reach the video screen, the test should assert that the next started intent carries `diff` equal to 5, alongside the existing resultId check. The no-order path should still confirm that no order is created. An assertion on `registrationEnd` would be a reasonable addition, though `diff` alone pins down that the forwarding happens.